Customer text containing "$" or "\" breaks invoices. A client named "Smith \ $1", or a document titled "Kitchen $2", comes out garbled or throws when the invoice email is built. The same happens when a client zone or VAT id like "Zone $1" or "FR\12" goes into the PDF footer. Separately, dismissing the period-closing confirmation with the back key leaves the list unresponsive to the next long press. Opening a shared file with no extension, by file path or by the app's own provider, should give the usual "can't import" message. All of these need to behave and be covered by tests.

The email path in TVListeFac builds its body and subject with String.replaceAll, and passes the client name, the document title, the number and the amount as replacement strings. Only the amount is quoted today, through Matcher.quoteReplacement, because a "$" currency broke it. The name and title go in raw. In a replacement string "$1" means a group reference and "\" is an escape, so a name like "Smith \ $1" either throws or loses characters. InvoiceGenerator has the same flaw for the client zone texts and the VAT id, which fill placeholders in the free texts such as the payment line from PA 2006.

I want to quote each value where it is read rather than where it is used. Then every later replaceAll pass gets a safe value without my having to track each call site. That is how mtnettc is already handled. The document number is the exception. It also names the PDF copy, so I will quote it only at the two replaceAll calls and keep the stored value intact. In InvoiceGenerator, quoting zone 1, zone 2 and the VAT id at read time covers both the header and the footer substitutions. The delay labels come from our own resources and hold neither character. While I am there, the cursor close calls move out of the guarded blocks, behind a null check, so a cursor is closed even when its block is skipped.

For the tests, the email test renames every client to "Smith \ $1" and retitles the document to "Kitchen $2". It then checks that the body still contains "120.00$" and also " Smith \ $1,". The subject must end with "F7 - Kitchen $2", which pins the number and title together. The PDF test rewrites the 2006 text to include #ZONE1CLIENT# and #TVACLIENT#, and sets the zone and VAT id to "Zone $1" and "FR\12". It expects the rendered payment line verbatim after the 15-day label, so any leftover group or escape handling shows up as a mismatch.

The period-closing dialog path sets busyFlag to 1, and only answering the dialog, or the message-only path, clears the flag. The negative button calls onAlertCancelled(10232, 0), but nothing listens for a cancel. So the back key or a tap outside closes the dialog with the flag still set, and checkPeriodClosing then returns at once on every later long press. I will add an OnCancelListener that calls the same onAlertCancelled, rather than making the dialog non-cancelable, because users expect back to work. The test long-presses id_flash, dismisses with onBackPressed, long-presses again, and then expects the FAC_dvmodif message for D1 before going on.

For file opening, openFile only takes a File today. I will split out a helper that takes any Uri and sends the same VIEW intent, so the test can also try a content URI. The case is a file with no extension under the app's files dir at ste01/notes. It is opened once as a file URI and once through FileProvider with the "com.quamelor.fileprovider" authority, with the toast reset between the two. Both must show IMP_pbx with 5, the same result as the .txt file. Whether the import code already handles a missing extension and the content scheme still needs a look. If the resolver or the name lookup fails there, that is where the fix goes.

Edge cases I keep in mind: a value that ends in "\" must not swallow a following character, and "$" next to digits must not expand. Quoting twice must not happen, so I check that no caller quotes these fields again.